On the blue user center screen, a logged-in user who taps the edit-profile button, the "my income" entry, or the third entry shown (the one that opens FactorAty for non-distributors) can crash the app. This happens if their user info hasn't loaded yet, or has no level. These taps should do nothing instead of crashing.

In the click handler of BlueUserCenterFrag, each of these three cases first checks the token. If there is no token it sends the user to LoginAty. Otherwise it goes straight to `userInfo`: it reads the avatar, bank name and other fields for UserInfoAty, calls `getStatusId()` for the income flow, or calls `getLevel().equals("分销商")` to choose FactorAty. Having a token does not mean `userInfo` is filled in, since that is probably fetched asynchronously after the fragment starts. A quick tap, or a failed request, leaves it null and throws a NullPointerException. For the level check, a loaded user whose level is null also crashes.

I'll turn each `else` into an `else if` that guards `userInfo`, and for the third case also `getLevel()`. The least invasive fix is to ignore the tap until the data exists. I could show a toast or trigger a reload, but that belongs to how the fragment loads data, which I'd need to look at separately. Flipping the comparison to `"分销商".equals(...)` would avoid the level crash but would wrongly send a user with no level to FactorAty. A test should cover tapping each of the three entries with a token but null `userInfo`, and with a null level, and expect no crash and no navigation.